BaseWebActivity holds its RxJava subscriptions in a field typed with an unclear name, io.reactivex.a.b_2, and releases them through an equally unclear a() call. This hides what the field is and how cleanup works. The field and its cleanup in onDestroy should use the real, readable RxJava container type.

Today BaseWebActivity has a final disposables field of type io.reactivex.a.b_2. The constructor creates it next to the lazy loadingAnimation and h5SessionId. onDestroy destroys the web view, then calls disposables.a(), then super.onDestroy(). Other classes that hold the same kind of field are moving to io.reactivex.disposables.CompositeDisposable. LockScreenFragment maps its a() teardown to clear(). BasePresenter maps a(d) to add(d) and calls dispose() on detach. So b_2 is the composite container, and a() with no arguments is clear().

I keep clear() and do not switch to dispose(). That keeps the current behaviour of a(), and it matches the other screen-level teardown. I will change only the field type, the constructor and the onDestroy call. The web view destruction and the order before super.onDestroy stay as they are. Any subclass or caller that still refers to b_2 or adds disposables through a(d) probably needs a look as well. A test should check that a subscription added during the activity's life is disposed after onDestroy.